The quote confirmation binding class, like other fragment bindings of this kind, implements a `ViewBinding` interface from a local `binding` package rather than AndroidX's. It also gives callers no way to reach the root view. Fragments need the root back from the binding to return from `onCreateView`, and the bindings should work with standard AndroidX view-binding tooling.

Today `FragmentFenvirioQuoteConfirmationBinding` imports `binding.ViewBinding`. Its constructor takes a `NestedScrollView rootView` but never stores it. The class keeps only the button, group, card and text fields. With no stored root, nothing can give the inflated hierarchy back to a fragment. AndroidX's `ViewBinding` requires a `getRoot()` method, so switching the import alone would not compile.

I point the import at `androidx.viewbinding.ViewBinding`, add a private `@NonNull NestedScrollView rootView` field, and assign it in the constructor next to the other fields. I then override `getRoot()` to return it, narrowing the return type to `NestedScrollView` so callers keep the concrete type. I keep `rootView` private rather than public so access goes through the interface. The sibling bindings (funds info, rewards, biometric, request documents, some importing `viewbinding.ViewBinding`) get the same treatment. After that, the local interface probably has no remaining users and needs a look. A test should inflate or bind the layout and check that `getRoot()` returns the same `NestedScrollView` instance that was passed in.